Some expression helpers misbehave when their arguments come in wrapped. The `entity` variable is not recognised as an entity when it is wrapped. `ttl_data` checks the unwrapped object but passes the wrapped one on. `pvar_of` with a player name only finds players who are online, so persistent data of offline players cannot be read by name. All three should work on the underlying object, and `pvar_of` should also reach known offline players.

In ExecContext, entityOrNull takes resolve("entity") and tests it directly with instanceof Entity. If the value comes back wrapped, the test fails and the method returns null even though an entity is there. The ttl_data case has a similar mismatch. ObjectData.supports gets Values.raw(args[0]), but objectData().ttl then gets args[0] as is, so the check and the lookup see different objects. I unwrap with Values.raw in both places, matching what pvar_of already does with its target. For pvar_of, a string target goes to Bukkit.getPlayerExact, which only returns online players. That contradicts its own comment about reading data of online or offline players. I switch to getOfflinePlayerIfCached. It returns null for names the server has never seen, which keeps the existing null check meaningful and avoids the blocking profile lookup that getOfflinePlayer(String) may do.

Tests should pin down three things. entityOrNull returns the entity when "entity" resolves to a wrapped Entity. ttl_data returns the TTL for a wrapped supported object. pvar_of by name reads data for a cached offline player and yields null for an unknown name.